Our RecyclerView adapter and callback overrides name their int parameters `i`. That hides what the value means: a view type in one method, an adapter position in another, a swipe direction elsewhere. Readers have to look up the framework signature to tell. The parameters should carry meaningful names across the adapters, with no change in behaviour.

In AddressBookAdapter, onCreateViewHolder takes `int i`, and the framework passes the view type there. onBindViewHolder also takes `int i`, which is the adapter position forwarded to viewHolder.upDate. Both mean different things under the same one-letter name. The same pattern repeats in the phone, sport, app-name and fonts adapters. It also shows up in the expandable adapter's parent and child hooks, in the item-touch callback's onSwiped, and in some holder upDate overrides. I'll rename the parameters to match the framework's own terms: viewType, position, parentPosition, direction.

This is a pure rename. Java parameter names are not part of the override signature, so @Override matching and all runtime behaviour stay the same. Every use inside each method body has to follow the rename, or the code won't compile. The compiler is therefore the main check. Beyond that, existing list screens should bind exactly as before, and no new test is needed.